Saving a size entry doesn't fit with the rest of the repository. The save step is private to its file, reads the time through a clock call the shared clock no longer offers, and fills the stored row using generic field names. It should compile against the current clock and write each measurement into the matching column of the size-entry table.

SaveSizeEntry is a private class. It keeps only non-empty notes, takes createdAt from repository.clock.millis(), and builds a SizeEntryEntity with the fields userId, tag, sizeA through sizeD and notes. The other save steps, such as SaveToggleSuspendLambda and SaveDogProfile, now read time through currentMillis() on the clock. The entity's constructor probably uses the dog-measurement names dogId, date, neckCm, chestCm, backCm, shoulderCm and breed, so the old named arguments no longer line up.

I'll make the class internal, the same as SaveDogProfile, so the repository in this package can create it. I'll keep it driven by the repository clock so tests can still pin the timestamp. Then I'll map each argument onto its column: userId to dogId, tag to date, sizeA to neckCm, sizeB to chestCm, sizeC to backCm, sizeD to shoulderCm, and the normalized notes to breed. I can't be sure notes going into breed is right, and I should check it against how size entries are read back. A test should save an entry under a fixed clock and check that each measurement lands in the correct column, that createdAt equals the clock value, and that empty notes are handled the way the normalization intends.